Asking for a tool's lending history with a negative page size is supposed to return every lending on one page. Instead the page comes up short, because the size shrinks by the current page number. With 25 records and page 1, only 24 come back, so one lending is silently dropped. All lendings should be returned.

Right now, when `rows` is negative, the SQL Server tool-dynamic DAO sets the page size to `totalRecords - curPage`. With curPage at 1 that is one short of the total, so the last record never shows up. The fix is to set `rows` to `totalRecords` so the whole set fits on one page. I could try to adjust for curPage in some other way, but a negative value means "everything", so the page number should not enter into it. One case is empty: when there are no records the size becomes 0. The `totalRecords==0` branch right after this probably handles that, but I still need to look at what it does.

For the test in `ToolManagerTest`, I insert two lendings for one tool id and query page 1 with rows -1. Then I assert that both come back in `getToolDynamicDtos()`. The old code would return one. I use two records, not one, because with a single record the old formula gives a page size of 0, which says less about the bug than seeing one of two records dropped.